This notification model, and several related models and view helpers, depend on helper classes with unclear single-letter names (h, n, r). Readers cannot tell what the getters do without tracing those classes. The same behaviour should be expressed through the standard, readable Guava utility names, so the code is easier to read and maintain.

Today NotificationModel imports com.google.a.a.h, com.google.a.a.n and com.google.a.b.r. getMessage returns n.a(message). getLargeImageUrl returns h<String> built with h.c(largeImageUrl). getActions lazily assigns r.a() to the actions field when it is null and returns that field. These calls appear to match Guava's Strings.nullToEmpty, Optional.fromNullable and Lists.newArrayList, so I am switching to com.google.common.base and com.google.common.collect. I am not rewriting the null handling by hand, because the rest of the codebase already uses h-returning getters and b()/c(). The javadoc on getLargeImageUrl and the comment in getActions name the old calls, so they need the new names too.

Changing the return type of getLargeImageUrl changes the public signature. Callers that use the h type or its b()/c() methods probably need updating as well. Other models and items, such as ProductReviewModel, AddressItem, PromotionItem and CheckoutManager, are being converted alongside this one. A test should check three things: a null message yields an empty string, a null largeImageUrl yields an absent Optional, and repeated getActions calls on a model without actions return the same list instance.